The picture-of-the-day home page gives no way to reach the favourites. The page is handed a favourites action, but nothing on screen calls it, so a day saved with the heart can only be seen through the history. Video days also look like picture days, because the card's video badge shows nothing. A "Favorites" button is wanted beside "Previous APODs" that lists only the saved days. A video day's card should carry a visible "Video" badge. The tests should reach both through the real screen, not by mounting the history view directly.

On the home page, ApodScreen builds a row with a TextButton for the "Previous APODs" heading that calls onHistory. onFavorites is among the page's actions, but no control invokes it. The current favourites test hides this gap. After clicking the heart, it swaps the activity's content with ComposeHost.setContent, mounts HistoryContent with the favourites flag and a fresh NavHostController, and then looks for the title. That shows the list can render a favourite. It does not show that a user can reach the list from the app. On the card, ComposableSingletons.videoBadgeContent is an empty lambda, so the badge slot emits nothing and a video day's card cannot be told from an image's.

The fix for the first gap is a second TextButton in the same row, after the history one, that calls onFavorites. Its label comes from PickedPictureCard.label("Favorites"), since the code gives that button no label of its own. For the badge, I give videoBadgeContent the viewer's shared ViewerActionsContent, entry 19, which draws the "Video" icon. The close, expand and share buttons already get their icons from that table. Writing a one-off composable would work too, but it would split the icon handling for a single case.

I am rewriting the favourites test to go through the UI. It picks a day, hearts it, waits for "Remove from favorites", presses the card's Close to return to today's page, and clicks "Favorites". The list should then show that day's date as text and must not show today's date. That second check is what "the favourites alone" means: it catches a button that wrongly opens the full history, which would list today's date as well. I switch the picked day to 2024-01-03, whose title is "A Solar Prominence in Motion", and wait on the date text rather than the title. Since the assertion no longer rebuilds the screen, the ComposeHost.setContent call, the NavHostController import and the HistoryContent import all go. The activity is no longer needed in that test either. One edge case: if the fixture data ever made today equal to 2024-01-03, the exclusion check would contradict itself. That is unlikely, but worth keeping in mind.

2024-01-03 is also the day the video test picks. That test should now assert that the card contains the "Video" icon, Filled.PlayCircle, before it goes on to "Expand image" and the playback notice. That pins the badge to the video day. Ideally a picture day would be checked to carry no badge, but that is a separate assertion I have not added.

The favourites test now relies on "Close" on the card returning to the home page. The rotate test also clicks a "Close" button, the viewer's, before waiting for "Select APOD by date". If either click misses, a bare false says little, so I pass composition.dump() as the message on the rotate test's assertion. The file's header comment should also mention J14 for the favourites list and J11 for the video badge.